The reducer wrapper that combines a screen's reducer with its analytics tracker is named OrderSettingsProvider, which says nothing about its job. Files import it under different aliases, such as StoreHandlers and TrackingReducer. It should have one accurate name, TrackingReducer, used the same way at every store.

Right now this view model builds its Store from the initial State, the wrapper and the handler list. It gets the wrapper through the import alias StoreHandlers and passes it orderSettings and alertScreenTracker. Other stores call OrderSettingsProvider directly, and some files alias it as TrackingReducer. The real name hides what the type does, and the aliases mean one concept goes by three names. I could keep the aliases or add a typealias for the old name, but that keeps the confusion alive. Renaming the type itself to TrackingReducer and dropping the aliases is cleaner.

Here I remove the StoreHandlers import and construct TrackingReducer with the same two arguments, so argument order and store wiring stay as they are. Every other call site needs the same swap. That includes the files that import it as TrackingReducer, which lose that alias. It also includes the call that uses named arguments (searchDataSource, analytics). Those still compile only if the constructor's parameter names stay the same, which I need to confirm. A test should show that behaviour is unchanged: the store still reduces events and the tracker still receives them.